The login screen still sends every request over plain http: the phone login, both third-party login flows, and the request for a verification code. The same holds for endpoints and web pages across the rest of the app. All of these should use https instead, so that logging in and fetching codes keep working wherever the client or platform expects encrypted connections. Paths, parameters and callback handling should stay as they are.

In this activity, each network call passes a full hard-coded URL string to NetworkManager.INSTANCE.post. The login endpoint appears in three places: the phone or password path, which sets params such as "type", and two third-party paths, which build maps from a bean's unionid and avatar. The sendValidateCode endpoint appears once. All four use the http scheme. The fix is to change only the scheme to https on each literal and leave the path, the parameter maps, showProgress/hideProgress and the onOk handling as they are. A shared base-URL constant would be the neater option, since the same host repeats many times. But several other screens hard-code different hosts, so merging them is a larger refactor that I'll leave out of a scheme change.

Other screens need the same treatment: the code-login activity, the home, trial and reward fragments, and the user-info editor, including the WebViewActivity page URLs. I still need to search the whole project for any remaining "http://" literals. I also want to confirm that NetworkManager doesn't build or rewrite URLs itself, and that the servers answer on https with valid certificates for each host. A check should pin down that each of the four calls here targets an https URL with an unchanged path, and that phone login, both third-party logins and verification-code sending still reach onOk.